The shared globals have misleading names. `settings` actually holds the cache database helper. `debugMode` really toggles Traditional Chinese host switching, and `themeMode` is a language choice. These names make the code hard to follow. Rename them to say what they hold, and update the JsBridge test setup to match.

Today AppGlobals exposes a CacheDatabaseHelper under the name `settings`. JsBridge uses it to read and write BookCache and ChapterCache rows, and FlashActivity and the tests also reference it. A Boolean `debugMode` is what RoutingTest flips to make the cn hosts route to the tw hosts, so it means "use Traditional Chinese". `themeMode = "auto"` is a user language setting. Other fields are misnamed too: `sessionId`, `pendingUrl`, `pageSize` and `history`. I'm renaming them to `cache`, `useTraditionalChinese`, `userLanguage`, `resumeUrl`, `appVersionName`, `sysVersion` and `textFiles`. I'm also giving `textFiles` a proper `ArrayList<File>` type instead of a raw list.

This is a pure rename, so behaviour must not change. The default values stay false, "auto" and 7, and the static-initializer comment is updated to name the new fields. Every reference has to move in one go or the build breaks. In the JsBridge test setup that means setting `useTraditionalChinese` and `userLanguage` and taking the writable database from `AppGlobals.cache`. I'll grep the rest of the project for leftovers, probably including any reflection or string references. The existing tests then pin down that cache reads, routing and startup behave exactly as before.